ScreenContentRenderer's default mode still calls AndyAvatarKt.Avatar, but the avatar image composable in app.support is being renamed and will no longer answer to that name. The renderer must keep drawing the avatar image under the new name, and the class's documentation should describe what it renders.

ScreenContentRenderer picks what to render from its mode field. Mode 0 renders HoldHint and mode 1 renders FriendsScreenKt.ListDivider. Any other mode calls AndyAvatarKt.Avatar with resId, modifier, the composer, f2.b_2.G(7) and extra. The constructor that takes resId, a modifier, flags and extra always sets mode 2, so those instances take the avatar branch. The composable in AndyAvatarKt is becoming AvatarImage, probably so that it is not confused with some broader avatar component. Once that happens, this call site stops compiling. The fix is to point the default branch at AvatarImage and pass the same arguments. I'm not adding a forwarding alias under the old name, because leaving both names around would keep the ambiguity alive.

Mode values and the other two branches stay as they are. The class comment and the constructor comment now say "Avatar", so I'll change them to describe the avatar image. Other callers of the old name still need a search across the project. A test should build the renderer with the mode-2 constructor and check that it reaches AvatarImage with the given resId and modifier.